OpenLinkAction keeps the handler it opens links through in a field called navigator, even though the constructor receives it as uriHandler and it only opens web addresses. The field name should say what the object is, so readers are not led to think a navigation graph is involved.

Today OpenLinkAction stores the a2.o1_2 it is given as uriHandler in a field named navigator. In its invoke body, kind 0 and kind 2 call a on that field with the terms page address, and kind 1 and every other kind call it with the privacy page address. Nothing in the class moves between screens. The name navigator hints at screen navigation and hides the fact that this is a URI opener. It also disagrees with the constructor parameter.

I'm renaming the field to uriHandler so it matches the parameter and its purpose. Behaviour stays exactly the same. The URLs, the mapping from kind to page, and the Unit return are untouched. The field is public final, so I still need to check the rest of the project for outside reads of navigator. Nearby screens are getting the same kind of clearer state names, so this fits. A test should pin down that kinds 0 and 2 open the terms URL and that 1 and any other value open the privacy URL.